In the room-status service, the method that turns a room dirty keeps the row's status from before the update in a variable named `statu1`. The name does not say what the value is. It sits right next to `statu`, the entity that is about to be changed, so the two are easy to mix up. Please give it a clear name, with no change in behaviour.

In the else branch, the code reads `statu.getStatu()` into `statu1` before it calls `setStatu(DIRTY)` and `updateById`. That captured value feeds two checks. The first throws `RRException` if the end time is still in the future and the old status was ORDER or HOLD. The second cancels the linked order through `UpdateWrapper` when the end time has passed and the old status was ORDER. Both depend on the value from before the overwrite. A reader who takes `statu1` for the entity's current status would get the cancel condition wrong, because after `setStatu` the entity always holds DIRTY.

I'm renaming the variable to `previousStatu`. That keeps the project's "statu" spelling and makes the before-update meaning plain. I'm not switching the checks to call `statu.getStatu()` directly. After the mutation that would break the cancel check, and the captured local is what makes the order of operations correct. The variable is local, so nothing else needs to change. Existing tests for the throw path and the cancel path should pass untouched.